SwitchWidget and several dialog classes look up their view IDs and dimensions through the separate res holder classes: IdRes, DimenRes, LayoutRes and ColorRes. They should use the app's generated R class (com.galnono.android.game.minesweeper.R) directly, as ordinary Android code does. Then resource references resolve through the real generated IDs, and the extra indirection layer can eventually be dropped. Behaviour must stay the same.

Right now SwitchWidget.onFinishInflate finds v_switch, tv_on_text and tv_off_text through IdRes. setSwitchThumbResource sizes its bitmap from DimenRes.dp48 before drawing a NinePatchDrawable into it. These holder classes probably just mirror values in R. They still add an indirection that can drift out of sync with the generated R, and every file has to import them. The cleanest fix is to import com.galnono.android.game.minesweeper.R and swap each holder reference for its R.id or R.dimen counterpart. I keep the names identical, so every resource resolves to the same entry. I won't add a wrapper or a new mapping layer, because that would just recreate the problem.

The same swap applies to StatisticsDialog, ThemeSettingsDialog, ButtonItem and the other users of IdRes, DimenRes, LayoutRes and ColorRes. Their R.layout and R.color references change the same way. I still need to check that every name, such as dp48, v_switch and lib_button_text_size, exists in R under the same type. A compile plus a quick inflate check should show the switch labels bind and the thumb bitmap is still built at dp48 size.